The dynamic question view builds its children more than once: some constructors inflate a layout and then call an init method that inflates again, and the three-argument constructor runs initialisation twice, which duplicates widgets. The styled attributes array is also never released. "Header Text" questions show their head and question text even though those should stay hidden. The travel text box appears for any COVID symptom whose map id merely contains "10", not only for "10" itself, which disagrees with how the details are collected. Each view should be built once and behave consistently.

Right now the single-context constructor inflates activity_question_views_dynamic and then calls initViews, which inflates that same layout into this again, so the view holds two copies of the hierarchy. The two-context constructor inflates layout_stroke_question before calling initControls; that method probably inflates its layout too, and I still need to check that before relying on it. The three-argument constructor delegates to this(context, attrs), which already runs initViews, and then calls initViews directly, so that path inflates twice and re-runs all view setup; its own comment says so. The fix is to drop the extra inflate calls and the second initViews call so every path inflates exactly once, inside its init method, and to correct the comment. I prefer keeping the inflate inside the init methods rather than in the constructors, since initViews sets this.context first and then inflates, and the delegating constructor already depends on that.

initViews calls obtainStyledAttributes and throws away the TypedArray without recycling it. Nothing reads from it, so I only chain recycle() onto the call rather than removing it, which keeps the R.styleable.QuestionView lookup as it is.

After the type switch, two trailing lines reset headTextView and questionTextView from whether their text is empty, overriding whatever each case set. For "Header Text" this makes the head and question reappear when they have content, although that type should keep them hidden. I add the type check to both conditions, so an empty text still hides the view for every type and "Header Text" is always GONE. Folding the check into the existing lines is simpler than returning early from the "Header Text" case, and it keeps the override rule in one place.

For the COVID radio group, the travel text box listener is attached whenever getMapId().contains("10"), so ids such as "100" or "110" would wrongly get it. Switching to contentEquals("10") matches getCovidDetails, which uses the exact id. Tests should check that each constructor produces a single set of children, that a "Header Text" question hides both texts even when they are non-empty while other types still hide only empty texts, and that only map id "10" reveals and focuses the text box on Yes and hides it on No.